In FilterDialogPresenter, the background jobs that count matching games catch every Throwable, including CancellationException. The code builds a wrapped CancellationException and then throws it away, so cancellation never propagates. A cancelled job carries on as if it had finished normally, even though the dialog or presenter may already be gone. Cancellation should reach the coroutine machinery while ordinary failures stay silently ignored.

Three catch blocks in the presenter follow the same pattern. The coroutine loads games and shows or hides the count, and the catch block takes any Throwable. If the throwable is a CancellationException, the block constructs a new CancellationException whose message names the class from Thread.currentThread().stackTrace[2] and whose cause is the original. That object is never thrown, so the expression does nothing and the cancellation is swallowed with every other error. The comment even says the exception is "only wrapped, not rethrown", which records the bug instead of justifying it. The fix is to throw the wrapped exception in all three places and update the comment so it states the exception is rethrown.

One option is to rethrow the original exception. I keep the wrapping because the message adds context, and the original stays attached as the cause. Non-cancellation failures remain swallowed. A test should cancel the enclosing scope while a count job is running. It should then check that the job finishes as cancelled, not as completed, and that view.showGamesCount or view.hideGamesCount is not called afterwards. A second test should check that an ordinary exception is still absorbed without crashing.